ParameterReplier and the related query and parameter classes still cast values that are already generically typed, such as iterator results, list elements and EcoreUtil copies. These casts add compiler noise and clutter the code. Removing them would leave behaviour unchanged while making the typing easier to read and trust.

In ParameterReplier, the skipped-answer counter casts each element of an Iterator<Answer> to Answer. The prompt loop casts itr.next() to Parameter. The single-context branch casts getUsefulContexts().get(0) to ExecPlanContext. The declared generic types probably already give these exact types, so the casts do nothing at compile time and only hide where the typing really comes from. I plan to drop these casts and rely on the generic types. I do not want to change loops into for-each or rework the logic, because the aim here is cleanup only.

For the context list, I still need to confirm that getUsefulContexts() is declared with ExecPlanContext as its element type. For the prompt iterator, I need to confirm that it is declared as Iterator<Parameter>. Otherwise the code will not compile without the casts.

The same cleanup applies in the related classes. There I remove casts on EcoreUtil.copy, on list getters and on findByBusinessName, and I delete imports that become unused, such as Level and Column.

No new test is needed. The build compiling, and existing tests on skipped-answer counts and single-answer creation still passing, are the checks that matter.